On the identity-verification screen, users cannot choose the two card photos. Nothing on the screen opens the photo picker or sets which side is being uploaded, so submitting is effectively impossible. Submitting without the emblem side also shows "请上传身份证人面像", the same message as the missing portrait side, which misleads users. The screen's image loading, image viewer and click handling should also use the same Glide, XPopup and Anko calls as the neighbouring screens. Tapping each card slot should start a pick for that side, and each missing side should get its own message.

Right now `initEvent` fills the screen from a stored `idAuth` record when one exists. It loads `cardBack` into `iv_front` and `cardFront` into `iv_back1`, and wires taps on them to a full-screen viewer. It also wires `tv_auth` to check `GHUrl` and `faceUrl` before submitting. The upload callback picks the target from `isFace`: true stores the URL in `GHUrl` and draws it in `iv_front`, false stores it in `faceUrl` and draws it in `iv_back1`. But nothing in this class ever sets `isFace` or shows the picker, and the doc comment says as much ("set by code outside this class"). A user on a fresh screen has no way to pick either photo.

The loading and click calls go through short names, `g00`, `nj0`, `q90`, `ab0` and the `a { }` click extension, imported from a package called `unnamed`. What they mean is unclear. The sibling screens that use the same libraries call `Glide.with(...).load(...).into(...)`, `XPopup.Builder(...).asImageViewer(...).show()` and Anko's `onClick`. I'll switch this screen to those same calls so it reads and builds like the others. The signature-keyed reload after upload becomes `RequestOptions().signature(ObjectKey(photoName))`, which keeps the cache-busting per photo. The early returns in the submit handler change from `return@a` to `return@onClick` to match the new lambda label.

For the picker, I'll give `iv_front` a tap that sets `isFace = true` and shows `chooseImgDialog`, and `iv_back1` a tap that sets `isFace = false` and does the same. I'll register these at the top of `initEvent`, before the stored-record branch. The Anko `onClick` replaces the view's listener, so when a stored record exists the viewer taps registered later win. That is the behaviour I want: a verified record opens its photos for viewing rather than re-picking. I considered setting `isFace` inside the dialog instead, but the side belongs to the view that was tapped, so setting it right at the tap keeps the flag and the target view paired. `chooseImgDialog` is referenced here; it probably already exists on the class or its base, but I still need to check that.

The toast fix is small. The `GHUrl` check should say "请上传身份证国徽面", because `GHUrl` is the emblem side. The `faceUrl` check keeps "请上传身份证人面像". I'll add a short comment at the tap handlers recording which view holds which side. I'll also update the `isFace` doc so it names the taps as what sets it.

A few edge cases need watching. Uploads call back asynchronously, so if a user taps one side and then the other before the first upload returns, `isFace` reflects the last tap. That race exists with any single flag, and this change doesn't widen it. In the stored-record case the existing mapping stays as it is: `cardBack` goes in `iv_front` and `cardFront` in `iv_back1`. The submit map still sends `cardBack` from `GHUrl`, so the pairing stays consistent.

A test should pin down several things. Tapping `iv_front` on an empty screen sets `isFace` true and shows the dialog, and tapping `iv_back1` sets it false. An upload result after each tap lands in the matching URL field and image view. Submitting with no emblem photo shows the 国徽面 message, and submitting with only the emblem photo shows the 人面像 message. With a stored `idAuth`, tapping either image opens the viewer with the right URL and does not open the picker.